The received-message cells in the chat list (text, video, voice and unknown-type holders, among others) look up their views through `R.id_2` instead of the module's normal `R.id` resource ids. These references do not line up with the ids the layouts declare. The build or the view lookups therefore probably fail, and a received text message cannot reliably show its body, sender name, avatar or URL preview.

Every received-message cell should resolve its views through the same resource ids the layouts define. Each cell type should then bind and display correctly, consistent with newer cells that already use `R.id`.

In the text holder, `setMessage` converts emoji codes back into emoji and puts the result into the left message text view. It shows the `message_text_right_left_parser` area only when the text is a URL, and in that case it asks the loader for a preview. `setHeadName` toggles the sender-name row for "p2p" sessions, then fills in the name and the circular avatar. `bindData` writes the link title and description. `onLoadFail` hides the preview area again. Every one of these view lookups goes through `R.id_2`. It is unclear what that class is meant to be. The layouts and the rest of the module work with `R.id`, and the newer file cell already uses `R.id.message_text_title`, `R.id.msg_img_icon_left` and similar ids.

The cause is one naming mismatch repeated across the holders. I could add some mapping or alias layer so that `R.id_2` keeps working, but nothing suggests that layer is useful. The ids have the same names under `R.id`, so the plain fix is to point each lookup at `R.id` and keep the id names unchanged. That leaves binding logic, visibility rules and fallbacks exactly as they are. Only the resource class qualifier changes.

The same substitution has to happen in every holder that uses `R.id_2`. That includes the video holder (image, progress ring, download state, length), the unknown-type holder (name and avatar) and the sound holder (length text, read marker, gif and send-flag toggles in `play`). It probably includes others too, so I will search the whole module for any remaining `id_2` reference. If one is left over, `getView` would probably return nothing or the build would break, and a miss in any single holder would surface as a crash on binding that cell type.

A test should inflate the received text layout, bind a plain text message and check that the text lands in `message_text_left` and that the parser area is GONE. It should then bind a URL message and check that the parser area is VISIBLE, and after `onLoadFail` check that it is GONE again. Binding preview data should set the "[链接]" title prefix. It is worth checking the name row under both a "p2p" session and another session type, and doing a similar bind smoke test for the video, sound and unknown holders.